Several Robolectric job tests each repeat the same reflection code to reach a SwipeRefreshLayout's private refresh listener. Several also repeat the same trick for getting an API host that refuses connections. The duplication is noisy and easy to get wrong. Both helpers should live once in the shared test base, and every test should use them.

In ShowcaseTest, the refresh step reads SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh on it. This is needed because the test host runs no swipe gesture. EmojiTest's pull does the same. ContentTest has its own private listener helper. ContentTest and EmojiTest also each open a ServerSocket on a loopback port, close it, and build an http://127.0.0.1 URL from the port so that later requests fail to connect. I am moving both into JobTest as protected static methods: refreshListener(SwipeRefreshLayout) and refusedHost(). Every test already extends JobTest, so the base class is the natural home. A utility class would be a second place to look.

ShowcaseTest then drops its java.lang.reflect.Field import. It calls the shared helper on posts.getParent(), cast to SwipeRefreshLayout. The other two tests lose their reflection and socket imports, and ContentTest loses its local listener method. The helpers behave exactly like the code they replace, so the existing assertions stay as they are: page 1 again with 10 posts after the refresh, and the failed-refresh waits.